The class in com.appsflyer that holds the Application instance, the main-thread Handler, a foreground flag and a new-day flag has a meaningless name, IGYHAOs_jewelhunter_2. Its fields and its private day check have equally opaque names. Every caller reads as noise. ConnectionManager, for example, checks `IGYHAOs_jewelhunter_2.LGtS1tG_jewelhunter` before connecting, and nobody can tell from that line that it means "app is in the foreground." I want this holder and its members given descriptive names, with every user updated, so the connection, analytics and SDK code can be read and maintained. Behaviour must stay the same.

The holder class keeps a static Application, a Handler on the main looper, a public boolean that callers treat as "app is in foreground", and a private flag computed once in init by a private method. According to its comment, that method returns true when the stored time falls on an earlier day, and it stores the current time in that case. ConnectionManager uses the holder in three ways. The constructor passes its context to the permission check and the network-type lookup. tryConnect gates on the public boolean plus the permission check. handlePermission reads the network type twice. None of these call sites say what they mean.

I'm renaming the class to ApplicationHolder, which matches what it does. The fields become application, isForeground and isNewDay, and the private method becomes checkNewDay. The public methods getHandler, getContext, getIsNewDay and init keep their names and signatures, so most call sites only change the class qualifier. The one member rename callers see is the foreground flag. I'm keeping it as a public static field rather than wrapping it in a getter. A getter would be cleaner, but it would change how other code writes the flag. Whatever writes it, probably lifecycle code somewhere, still needs a look so it gets the new name.

In ConnectionManager I only swap the import and the references. The logic stays exactly as it is. tryConnect still returns early when paused. It still needs both the foreground flag and the permission check before removing the pending runnable and connecting. handlePermission still compares against granted and lastNetworkType, and it still reads the network type a second time at the end. That double read is left alone because this is a pure rename. Other users must move together or the build breaks: AnalyticsManager's init, first-launch check, network callback and page events, and JewelHunterSdk's handler posts. I need to search the project for every remaining reference to the old class name and the old field names, including any reflection or keep rules that name the class.

There is nothing new to test behaviourally. The check is that the project compiles with no leftover references. A test should confirm that getContext returns the application passed to init. It should also confirm that tryConnect still connects only when isForeground is true and the permission check passes.